The browser's message handler checks for thumbnail conversion progress using a bare literal `11`, apart from the shared definition for that message type. If the code that sends the message changes its value, the handler silently misses progress updates. The check should follow the shared definition.

In HSH100BaseBrowser the handler branches on msg.what == 11. A comment says this is thumbnail conversion progress. It then reads the state from msg.arg1 and parses msg.obj as an integer. The sender probably takes its message code from the H100 utility class as GETPICPRO. The duplicated literal only works as long as the two stay equal by hand. I'll import HSH100Util and compare against HSH100Util.GETPICPRO, so there is one source of truth.

I still need to check that GETPICPRO really equals 11 and is a compile-time int. If it isn't, this handler starts catching a different message. I also need to check that no other branch in the same handler uses that value. A local constant would keep the duplication, so I'm not adding one. Nothing else in the file needs to change. A test should post a message with what set to HSH100Util.GETPICPRO and check that the progress branch runs.